The supplier list adapter uses unclear type and method names for its request field, its constructor parameter and the supplier icon loading, which makes it hard to read and to keep in step with the Volley and Glide APIs. Supplier icons should load from the same base location that order details use for supplier icons, with the shared image options. The list should keep showing rounded icons, names and cities as it does now.

Right now `SupplierAdapter` stores a request typed as `c.a.a.a.o` and takes the same type in its constructor. In `getView` it builds the icon path from `AppHelper.SUPPLIER_ICON_PATH` and `item.supplierIcon`. It then chains single-letter calls on a `c.b.a.l<Bitmap>` to set the path and `AppHelper.getIconOptions()`, and to hand the result to a `RoundedBitmapTarget` for the holder's icon view. These names say nothing about what is called. The same cleanup is under way in the cart adapter and the order fragments, which now use `StringRequest`, `Glide.with(...)`, `RequestBuilder`, `load` and `into`. Order details already build supplier icon URLs from `AppHelper.URL_APP_ICON`, so this adapter should use that prefix too, together with `getImageOptions()`.

I'll type the field and constructor as `StringRequest`. For the icon I'll call `Glide.with(context).asBitmap()`, then `load(imagePath)`, the options, and `into` the existing `RoundedBitmapTarget(this, iconView, iconView)`. I'm keeping the target rather than loading straight into the `ImageView`, because the icon has to stay rounded. Every caller that builds `SupplierAdapter` now has to pass a `StringRequest`, so those call sites need a check. A test should confirm that an item's icon URL is `URL_APP_ICON` followed by `supplierIcon`, and that the icon ends up rounded in its view. It should also confirm that the name and city still come from `supplierName` and `cityName`.